The binding base class for the auth-button loading layout is called ThreeDotLoadingBinding2. The trailing "2" says nothing, and the name doesn't match the included layout it backs. It should be renamed so readers can tell which layout it belongs to. Every binding that holds or casts to it must keep compiling and behave exactly as before.

ViewAllBinding imports ThreeDotLoadingBinding2 from app.binding5 and holds a nullable authButtonLoadingBinding field of that type. Its constructor casts slot 6 of the bindings array to that type and registers it with setContainedBinding. The abstract base itself holds a ThreeDotLoadingView and a FrameLayout container, plus a bindable mLoading flag. The field name authButtonLoadingContent in AuthFormBinding already says "auth button loading content", so I'm renaming the base class to AuthButtonLoadingContentBinding to match, rather than keeping the numbered name or adding an alias that would leave two names for one type.

The rename is purely a type change. Slot indices, setContainedBinding calls and tags stay the same. In this file only the import, the field type and the cast change. Elsewhere the same edit is needed in every reference: the LoadingOverlayBinding subclass, the WebContentBinding and MainDrawerBinding fields and constructor parameters, and the sign-in, sign-up, auth form, auth layout and home bindings. Any other references still need a search. There is no behaviour to test beyond a clean build and the existing screens still inflating and showing the loading indicator.